Recording a tracking event can hang for good. It happens when a flush of stored events runs at the same moment as an insert, and from then on no more events get stored or uploaded. Inserts and flushes should be able to overlap without blocking each other forever.

Today the insert task takes writeLock first and only then calls getWritableDatabase() to insert into the entry table. Opening the database locks the helper itself. The comment I am adding says that flushIfNeeded holds that helper lock while it waits for writeLock, and I still need to check this against flushIfNeeded. If it holds, the two paths take the same pair of locks in opposite orders, and an insert racing a flush deadlocks. The fix is to take the locks in the same order in both paths. The insert gets the writable database before calling writeLock.lock() and then inserts through that handle. If opening the database fails, I print the stack trace and return null without touching writeLock, so there is never an unlock without a lock. I am not reworking flushIfNeeded's locking, because that would be a larger change than this one-sided reordering.

A good test inserts past the count limit, for example three events with a limit of 2. It then waits until the mock server has one request and the entry table is empty, and checks that the uploaded body has one JSON line per event.